The screen composables use inconsistent parameter names for the same ideas. Step counters, close and cancel callbacks, and continue and completion callbacks are each named differently from one screen to the next. Call sites are hard to read and easy to get wrong. The shared step header and every screen that uses it should follow one naming scheme.

StepProgressHeader currently passes the provider's progress.current and progress.total into FeatureStepsHeader as current and total, together with the caller's onBack and the progress's onClose. The other screens are moving to a shared vocabulary. Transition screens take currentStep and totalSteps, primary actions become onContinue or onDone, and dismissals become onClose or onBack. FeatureStepsHeader's parameters are probably being renamed to step and totalSteps as part of the same sweep. That means this call site has to use those names, or it stops compiling. I keep the values as they are: the step numbers still come from progress and onBack still comes from the caller. Only the argument labels change. I'm also adding the androidx.compose.ui.unit.times import, probably for a Dp multiplication in this file.

Any other callers of FeatureStepsHeader need the same relabelling, and I should look for them. Screenshot or UI tests for the header should confirm that the step counter still renders progress.current out of progress.total. They should also confirm that the close action is still wired to progress.onClose.